When a page's content fails to render, for example because of a broken inline JPEG, the viewer shows a half-drawn image as if it were the finished page, and the error vanishes without a trace. A failed page should keep whatever image it had before (none, for a fresh document), and real failures should be reported. Interruptions are normal and should stay quiet. Separately, the job the render worker is working on must not change under it when new jobs are queued.

Today the worker builds newImage, renders into it inside a try, and swallows any Exception in an empty catch. It then checks only Thread.interrupted() before swapping newImage into pdfPage.image and disposing the old one. So an exception thrown partway through JPodRenderer.process still installs a partial image, and nobody learns anything failed. I plan to set a local flag as the last step of the try and require it, alongside the interrupt check, before swapping. A failed render then goes down the same path as an interrupted one: newImage is dropped and the page keeps its old image. I still need to check that this path really disposes newImage. In the catch I print the stack trace unless isInterrupted(), because an interrupt also lands there and is not an error. isInterrupted() does not clear the flag, so the later Thread.interrupted() check still sees it. I also change the two DISPLAY.isDisposed() returns to break, so the worker probably leaves its loop normally and whatever follows still runs.

The worker keeps using its PdfWork (fire, scale and so on) after take(). PdfQueue reused slot objects, so a wrapped add() could overwrite the job in progress. take() should hand out its instance and leave a fresh one in the slot, and the PdfWork and add() comments need updating. Tests should cover two things: a taken job keeps its page and scale after the queue refills, and a document whose first page has a broken inline JPEG ends with no image for that page while the second page renders.